When a dial prefix starts with "00", the invite screen turns every "00" into "+". A prefix with another "00" further in comes out mangled, so numbers end up wrong. Only the leading "00" should become "+". The countries file reader should also always be closed.

In InviteUsersFragment, getNormalizedPrefix checks startsWith("00") and then calls replace("00", "+"). That swaps every occurrence, not only the first. By the same logic the other registration fragment's own comment describes, "00100" would become "+1+" rather than "+100". The fix is replaceFirst("00", "+"). Because the guard already ensures the string starts with "00", the first match is always the leading one. I keep replaceFirst rather than building the string from a substring because it matches the same fix in MobileRegistrationFragment and PinRegistrationFragment, and the docs should say only the leading "00" is replaced. A test should check "0044" → "+44", "00100" → "+100", and that a prefix without a leading "00" is returned unchanged.

Separately, the method that reads the country list catches IOException but never closes the reader. I add a finally block that closes it when it is non-null and logs any failure, so the reader is released even when reading throws.